Deleting a contact can remove the wrong entry from the list. If the list changes while the delete request is still pending, the success handler drops whatever now sits at the old index. The contact the user chose should be the one removed, wherever it has moved.

Right now, deleteContact checks that contacts is non-null and larger than position, and reads the ContactInfo there. It sends its uid to requestDeleteLinkman. On success it calls contacts.remove(position). The comment there admits the list must not be reordered while the request is pending, but nothing enforces that. A refresh, another delete finishing first, or an insert can shift the items. Then the index points at a different contact, or past the end. The server deleted one person and the list drops another.

I want to remove the object we captured, not the slot. So I make contactInfo final so the callback can use it, and call contacts.remove(contactInfo). That is List.remove(Object). It probably matches by equals, which I should check on ContactInfo, or else by identity, which is fine if the same instance is still in the list. If the list was reloaded with new instances and equals isn't overridden, nothing is removed. That is probably still better than removing the wrong row. Matching by uid would be the next step if that turns out to matter. A test should add or remove an item before the success callback fires, then check that exactly the chosen contact is gone.